Several listener fields and a local variable in the upload activity have misspelled names: completeListner, errorListner, progressLisnter and progreaa. The same "Listner" misspelling runs through the other activities' listener fields. The misspellings make the code harder to search and read. Correct the spelling everywhere without changing how uploads, progress reporting or listener cleanup behave.

The activity stores three StorageTask handles for the upload's completion, failure and progress callbacks. They are named completeListner, errorListner and progressLisnter, and the last one has a different typo from the other two. Inside onProgress, the percentage is computed into a local called progreaa, logged under the "imgprog" tag, and passed to progressBar.setProgress as an int. None of this is a bug, but the inconsistent names make grepping for "listener" miss these fields. The same pattern appears in profilePic, userProfile and userProfileNew, so I'm fixing the spelling across all of them together.

This is a pure identifier rename. I won't restructure how the handles are kept or removed. I'm also leaving the log message text, "onProgress: progreaa is", as it is, so logcat output and any filters on it stay identical. Only the variable changes. Every other reference to the three fields in this file probably needs updating in the same pass, including the completion and progress registrations and any cancellation code. The build has to compile cleanly. Behaviour must not change: the progress bar still starts at 2 and then follows the computed percentage, and listeners are still removed in the same lifecycle methods.